Many task-completion handlers pass a `String` reply through a redundant `toString()` before parsing it as JSON, and `ContentImage` casts an iterator entry it already gets with the right type. This noise triggers lint warnings and hides intent. The code should read plainly, with parsing and posting behaviour unchanged.

In `ContentImage`'s completion handler, `result` is parsed with `new JSONObject(result.toString())`. Since `result` is already a `String`, the call adds nothing. The same pattern appears in many other activities and in `MsgService`, so I am cleaning it up everywhere in one go. In the post-building loop, `iter` is typed as `Iterator<Map.Entry<String, String>>`, so casting `next()` to `Map.Entry` is redundant. I am dropping only the cast. `entry` stays declared as a raw `Map.Entry`, so the `getKey().toString()` and `getValue().toString()` calls remain.

The edge case I care about is a null `result`. The comment says a failed request leaves it null and the resulting exception leads to the failure notification. Today that exception is a NullPointerException from `toString()`. Once `null` goes straight into `JSONObject`, the exception may differ. I still need to check that the surrounding catch handles it, so that a test with a null result still reaches the failure path.